After a track's info has been fetched, the "getting track info" progress dialog is not reliably closed, and after tapping a second track the track info dialog can still show the first track's artist, album and genre. The progress should visibly disappear when fetching ends, and the info dialog should always reflect the most recently fetched track.

Today the progress dialog (id 3) is built in onCreateDialog as a local, so the activity keeps no handle to it. Whatever closes it probably just drops the managed dialog by id, and that does not guarantee the window is dismissed. Robolectric's removeDialog forgets the dialog without dismissing it, so a test can pass while the dialog is still showing. I will keep the ProgressDialog in a field. In the method that cancels the fetcher, I will call dismiss on it when it is non-null, which closes the window itself. For the info dialog (id 2), onPrepareDialog patches the message on the cached AlertDialog. I would rather not trust that patch. Instead, updateTrackInfoViews will call removeDialog(2) whenever the track fields change, so the next showDialog rebuilds it through onCreateDialog. That builder probably uses trackInfoMessage(), which still needs a check. Then onPrepareDialog has no job left and can go.

Tests should no longer treat "getDialogById returns null" as closed. They should keep the progress dialog they saw after the tap and check isShowing on it. They should tap a tagged track, close the info dialog, tap a second track served with different tags, wait until the progress is no longer showing, and check that the info dialog lists the second track's fields.